In the library screen, the app bar's menu button is supposed to open a popup offering Author top 100, the Adventurers' Guild, the VIP offer and Settings. Those four entries are not listed there today, so users have no way to reach them from the menu. The popup should list each of them whenever it is available, with its proper icon and label, and the bar itself should not show them as buttons. It matters because Settings and the author ranking in particular are otherwise hard to find.

Right now the bar setup registers these four entries through addBarButtonFull, passing an id, an icon, a text and three booleans. The plain buttons (refresh, achievements, import) go through addBarButton and behave normally. The overflow entries are what fail to show up in the menu popup, which I take to be handled by MapActionClickListener case 5. I still need to check exactly what addBarButtonFull builds and what that popup reads. Probably the popup looks at the app bar's children for entries that carry an icon and a text and are marked available, and the views addBarButtonFull produces don't fit that.

I'd rather not reshape addBarButtonFull, since other callers may rely on it. Instead I'll add a dedicated addActionItem with the same parameter list, so each call site changes only its method name. It creates a ProgressController, sets the id, iconRes, textRes and shrinkIcon, stores the last flag in visible and forces the view to GONE so the bar never draws it. It then adds the view to appBar, but only when appBar is non-null. The available flag should stay in step with setBarButtonVisible's enabled flag, so updateMenuState can later switch entries such as VIP on or off. That is probably why VIP starts with false. The second boolean, set only for the guild, has no meaning I can trace. I'll accept it and ignore it, and note in the doc comment that the entry is listed either way.

A test should open the library, press the menu button and check that the popup lists Author top, Guild, VIP and Settings. Whether VIP appears depends on updateMenuState enabling it, so that needs confirming. The test should also check that none of the four is visible on the bar itself.